The VML element classes still convert their on/off attributes through their own converter. The shared boolean-flag helper the rest of the project uses handles the same kind of value. Shape data (on, fitshape, fitpath, trim, xscale), handles, fills and shapes should all read and write these attributes through that one shared helper. This keeps parsing and output consistent across elements and lets the separate converter eventually go away. Documents must round-trip exactly as they do today, and attributes that were never set must still not be written.

Today VmlShapeData2 stores each on/off attribute (on, fitShape, fitPath, trim, xScale) as an int. It parses them with OnOffConverter.parse in two separate reader loops, both keyed by cases 2 through 6. On write it emits each one with writeUriAttribute and OnOffConverter.format, but only when the stored value is not 0. HandleElement (invx, invy), FillElement (on, alignshape, recolor, rotate) and VmlShape (print, filled, stroked, insetpen) follow the same pattern. The need is consolidation: on/off conversion logic is probably duplicated between OnOffConverter and the shared BooleanFlag2 helper, and I want a single path.

I could change these fields to Boolean or a proper enum. That would ripple into every getter, setter and caller, and would change how "unset" is represented. Instead I will call BooleanFlag2.parse and BooleanFlag2.format at the exact same call sites. The int fields stay, and so do the `!= 0` guards that decide whether an attribute is written. Those guards are the reason this only works if BooleanFlag2 uses the same integer encoding as OnOffConverter: 0 must still mean unset, and the non-zero codes must map to the same true/false meanings. I still need to confirm that parse gives the same result for every spelling VML allows, and that format produces identical text for each code. If either differs, output bytes change and round-trips break.

Both reader loops in VmlShapeData2 need the switch, or one input path would quietly keep the old converter. The same goes for the paired loops in HandleElement, FillElement and VmlShape. The comment in VmlShape above the print case still says "Through OnOffConverter", so it will be out of date and should be reworded. Other callers of OnOffConverter probably exist in files I have not touched yet. I should search for them before deciding whether the old class can be deleted.

Tests should load VML with each of these attributes set to each accepted true and false spelling and check the parsed int. They should write the element back and compare the attribute text with what is produced today. They should also confirm that an element without these attributes writes none of them. Both reading paths in each class need coverage, so that a missed case in the second loop is caught.